Three problems in the offline package utilities need fixing. When a downloaded package fails to decrypt, the failure is logged but the caller never learns of it, and the encrypted input is deleted anyway, so it is gone. Unzipping an archive that contains directory entries does not recreate those folders correctly, so nested files are lost or the unzip fails. Database file paths come out with a stray separator between the name and the extension, so the wrong location is used. Packages should survive a failed decrypt, unzip into their subfolders, and resolve to name-plus-extension paths.

Today `doCrypto` catches every exception, logs it and returns normally. Because of that, `encrypt` and `decrypt` go on to call `remove(inputFilename)`, and a corrupt or wrong file destroys the only copy. I want the failure to reach the caller and to stop the removal. The simplest fix is to rethrow from the catch as an `IOException` that wraps the original, and to declare `throws IOException` up through `decrypt` and `encrypt`. The throw skips `remove`, and the `finally` that clears references still runs. Every caller of `encrypt` and `decrypt` now has to handle or declare the checked exception. I still need to check those call sites across the project.

In `unZip`, each entry gets its parent directory created, and then a `FileOutputStream` is opened on it. For a directory entry that means opening a stream on a path that should be a folder. I'll have directory entries call `mkdirs` on themselves, advance to the next entry and skip the write. The existing check for entries outside the target stays where it is, before this step.

`getDBFilePath` puts `File.separator` between filename and ext for both the process and comp folders. That yields a folder-like path such as `F9/.db` rather than `F9.db`. Concatenating filename and ext directly fixes both branches.

A test should cover three things. It decrypts garbage and asserts an exception is thrown while the input file still exists. It zips a tree with a subfolder, unzips it and reads the nested file back. It asserts `getDBFilePath` for the comp folder equals the folder, then a separator, then the name with extension.